The ad-loading code in ADRepository uses a set of numbered, near-identical classes: several silent coroutine error handlers with names like "Two", "Three" and "Six", and a result poller called "Continuation2". The names say nothing about what the classes do, and the copies drift apart. I want one clearly named handler and a descriptively named poller used everywhere, with behaviour unchanged.

Today ADRepository launches its ad-result poller on the lifecycle scope in two branches, depending on whether AppState.state is NetworkState.Connected. The connected branch adds SilentErrorHandlerTwo to Dispatchers.IO + Dispatchers.Main, and the other branch adds SilentErrorHandlerThree. Both then run AdResultContinuation2 with the same start time, timeout and lifecycle owner. Nothing in this file needs two different handlers. Each one is a CoroutineExceptionHandler that swallows errors, and the one I am keeping is SilentErrorHandlerSix, whose class comment says exactly that. So I am renaming SilentErrorHandlerSix to SilentErrorHandler and using it in both branches. I am also renaming AdResultContinuation2 to AdResultPoller, since the class polls for a load result within a timeout and the old name hides that. I am not collapsing the two branches into one, because the arguments past the first few may differ and I want this to be a pure rename.

The other callers have to change too. ScanAdLoadCallback builds its scope with IgnoreErrorHandlerB, and that should also become SilentErrorHandler. SilentErrorHandlerTwo, SilentErrorHandlerThree and any other leftover numbered handlers still need to be found and removed once nothing references them. While renaming the poller I will drop the stray semicolons in it. A test should show that an exception thrown inside either launch is still swallowed and the app does not crash. It should also show that the poller still delivers its result when the lifecycle owner reaches RESUMED.